When a bordered image sticker uses the rainbow gradient fill (fill mode 1), the gradient takes its size from the display bitmap. That bitmap must already be set before the first draw, or drawing fails. The gradient should instead be sized from the sticker's own source image, so the fill works from the first draw.

Today, in BorderedImageSticker, the fillMode == 1 branch builds gradientShader lazily. It is a LinearGradient from the origin to displayBitmap's width and height. The comment says displayBitmap must already be set by that point. If it is still null on the first paint, this dereferences null. Because the shader is cached once and reused by drawOutline, its extent also depends on whichever display bitmap existed at that moment. The source bitmap, this.bitmap, is the sticker's own image, so I'll use its dimensions instead.

I'm not changing the build-once caching. If the bitmap's size changes later, the gradient keeps its first extent, and the comment will still say so. I still need to confirm that bitmap is always non-null when a sticker with fill mode 1 first paints. A test should draw a fill-mode-1 sticker before any display bitmap exists and check that it renders without error, with the gradient spanning the source image's bounds.